The projectile base class no longer builds: it still uses the old bounding-box type name that the rest of the code has moved away from, and it overrides a shadow-size method that is probably no longer on Entity. Projectiles should compile, keep hitting entities as before, and render fully lit.

Today the collision loop in EntityProjectile takes each collidable entity's bounding box and grows it by a 0.3 border on every axis. It then calls calculateIntercept between the start and end of this tick's movement. The shooter is skipped until ticksInAir reaches 25. Other classes such as EmptyBlock and PistonHeadBlock now use the renamed box type, so this local variable has to follow. Only the declared type changes; the expand and intercept calls keep the same names and arguments.

The float override returning 1.0F carries @Override on getShadowSize. Slime no longer overrides that name either, so I expect the base method is gone and this override would break the build. I will not drop it; I will turn it into a getBrightness override that keeps returning 1.0F, so projectiles draw at full brightness whatever the partial tick or light level. I still need to check that Entity declares getBrightness(float).

A test should check three things: a hit within the 0.3 border still registers, the shooter is ignored before 25 ticks in the air, and getBrightness returns 1.0F.